The test helper that prepares the app's database sets things up its own way: settings first, then the realm opened on demand. The app itself starts through the SDK's single entry point. Tests should prepare the database the same way the running app does, so that both agree.

Right now RealmTestSupport.start calls BelsatroSettings.init on the Robolectric application and then probes BelsatroRealm.getInstance. It falls back to BelsatroRealm.init when that throws IllegalStateException. That copies a startup order by hand, and it can drift from what the app really does. With the app's Application class probably being StudioApplication now, which sets everything up through BelsatroSDK.init in onCreate, the test helper should just call BelsatroSDK.init on RuntimeEnvironment.getApplication(). I'd rather do that than keep the try/catch probe.

Under Robolectric, onCreate has likely already run, so this call is mostly a guarantee. That only works if BelsatroSDK.init can be called twice without trouble, which I still need to confirm. The realm opens once per test JVM, so the doc comment stays accurate about tests using their own keys. The settings import goes away. A test should check that the database is usable after start() whether or not onCreate ran first, and that repeated calls across test classes don't fail.